The topic editor's view binding still assigns the colour picker to a field named colorPickerView. The activity's field is being renamed to colorPicker, so the binding must assign that name, in both the bind and unbind paths. Otherwise the binding no longer matches the activity and the editor's text colour row breaks.

Right now the BaseTopicEditorActivity_ViewBinding constructor looks up R.id.color_picker as a required ColorPickerView and stores it in target.colorPickerView. unbind() then clears target.colorPickerView along with the other views. The binding writes the activity's fields directly, so renaming the field in BaseTopicEditorActivity to colorPicker breaks compilation until the binding follows. Both places change: the assignment, with the "field '...'" description string updated so any missing-view error names the right field, and the null-out in unbind().

The lookup itself stays as it is. It uses the same id, stays required and keeps ColorPickerView as the type. As the comment notes, the picker must be in the inflated layout even when hidden. The other binding class for this activity needs the same rename. I still need to check every use of colorPickerView in the activity and its subclasses, such as toggling, hiding or setting the listener. A test should inflate the editor, check that colorPicker is non-null after bind, and check that it is null after unbind.